On the order waiting screen, car details disappear when the view is recreated, for example after rotation. They also never show up if the update comes while no view is attached. The last known car info should appear whenever the screen attaches, so users don't see an empty waiting screen.

Right now `showCarInfo` on `OrderWaitingView` is annotated with `SkipStrategy`, and the hand-written `OrderWaitingScreenViewState` builds its `SetTaxiInfoCommand` with `SkipStrategy.class`. Under that strategy the command is not kept for replay. A view that is recreated or attaches late gets nothing until the presenter happens to call `showCarInfo` again. Any call made while `hasNotView()` is true is simply lost.

The fix I want is `AddToEndSingleStrategy` on both the interface annotation and the command constructor. It stores only the latest command with the "setTaxiInfo" tag and replays it on attach. That is the right fit because only the newest car info matters. A plain add-to-end strategy would pile up stale updates, and making the presenter re-push the data on every attach spreads state handling around. The view state class is written by hand, so its strategy class has to match the annotation, and its comments need to stop describing skip behavior. A test should show that calling `showCarInfo` twice with no view attached, then attaching a view, delivers only the second `WaitingCarInfo`, exactly once.